The score screen sets its text size with bare numbers (16, 8 and 0), on the signature entry view, the ranking table, the row highlight and the name-entry hint. Nobody reading it can tell these are the standard MIDP font sizes, and 0 looks like "no size" when it actually means medium. Other screens have the same problem and are being tidied in the same way. Every font size on this screen should read as the platform's named size, with exactly the same text rendering as today.

Every text draw in ScoreScreen follows the same pattern: call DrawUtil.setFontSize with a literal, then DrawUtil.drawText. The literals appear in the signature view built into the off-screen buffer (16 for the "签名" title, the score and the letter grid; 8 for the "确定" and "消除" soft-key labels), in the ranking view (0 for the "排行榜" title and the name column; 8 for the score column and "退出"), in the per-frame redraw of the selected row (0 for the name, 8 for the score), and in paint for state 1 (16 before the "按5选择" hint). These three values are exactly the MIDP constants Font.SIZE_LARGE (16), Font.SIZE_SMALL (8) and Font.SIZE_MEDIUM (0). DrawUtil.setFontSize probably passes its argument straight on to Font.getFont, but I should check that it does not do any arithmetic on the number.

The problem is readability, not behaviour. A reader sees 16 and 8 and thinks of pixel heights, which is wrong: on a real handset SIZE_LARGE can be any height the device chooses. The 0 is worse. It reads as "default" or "unset" when it means medium, and the ranking names and the screen title depend on it. Because the numbers look like pixel sizes, someone could easily "adjust" one to 12 or 14, and Font.getFont would then reject it at runtime.

I will use the platform's Font constants directly rather than add my own named constants to DrawUtil. Those names already exist, every J2ME developer knows them, and they state the real contract of the argument. A second set of names would only need its own mapping back to the same values. The other screens in the same cleanup (WheelMenuScreen, SplashScreen, GameScreen) get the same treatment, and other magic numbers such as anchors, key codes and sprite transforms are being replaced with their Graphics, Canvas and DirectGraphics names. Using Font here keeps the whole codebase consistent.

Edge cases are few because these are compile-time constants. javac inlines SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM as 16, 8 and 0, so the compiled calls stay the same and there is no runtime lookup. I have to map each call site carefully, especially every 0 to SIZE_MEDIUM and not SIZE_SMALL. I am not changing any coordinates, colours, anchors or the order of setFontSize calls. The selected-row redraw in the update path must still use the same sizes as the initial ranking draw, so the highlighted row lines up with the one beneath it.

The only other change this file needs is an import of javax.microedition.lcdui.Font next to the existing Graphics and Image imports. I am leaving the repeated setFontSize calls in place even though some are redundant (two SIZE_SMALL calls in a row around the soft-key labels). Removing them would be a separate cleanup, and keeping them keeps this change purely about naming.

For verification, the strongest check is that the class compiles to the same setFontSize arguments as before, and that the signature entry, ranking table and highlighted row look the same side by side. A small assertion that SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM equal 16, 8 and 0 would guard the assumption that this is a pure rename. It is also worth checking on an emulator that the name-entry hint in state 1 still renders at the large size.